Several plan-change screens hide standard library types behind import aliases. In GetEquipmentFragmentDirections, ActionOnlyNavDirections is imported as ActionNavDirections. Sibling files use aliases like k8 and v66 for the navigation types, and some view models rename StateFlow, MutableLiveData, ViewModel and the Otto Bus to misleading names. Readers have to resolve each alias before they can tell which class is in use, and searching for the real type names misses these files. The types should be referred to by their real names, with behaviour unchanged, so the navigation code is easier to read, search and review.

In GetEquipmentFragmentDirections, the local actions navigateToAccountFragment, navigateToChooseDeviceCountFragment, navigateToPickupFragment, navigateToPlanChangeErrorFragment and navigateToShippingFragment each build a no-argument direction from a resource id. They do this through ActionNavDirections, which is only an alias of androidx.navigation.ActionOnlyNavDirections. NavDirections is already imported under its own name in this file, so the alias is the one odd thing here. It is close enough to a real class name that a reader could take it for a project type. The global actions delegate to NavGraphLoggedInDirections and do not touch the alias.

The simplest fix is to import ActionOnlyNavDirections plainly and use that name at each construction site. I could keep the alias and add a comment, but that leaves the search problem in place. I could also replace the calls with a project helper, but that adds indirection for no gain. Using the real name changes neither the return types nor the action ids. Each function still returns NavDirections built from the same R.id value, so callers and the nav graph are untouched. The KDoc comments describe local actions as carrying only the action id, and they stay accurate.

The same cleanup has to reach the neighbouring files. ChooseDeviceFragmentDirections imports ActionOnlyNavDirections as k8 and NavDirections as v66. Both data classes and every delegating function there need to name NavDirections directly, and the local actions need ActionOnlyNavDirections. PickupFragmentViewModel imports StateFlow twice under two aliases, BaseDialogState and ReadOnlyStateFlow. It also aliases MutableStateFlow, and it calls MutableLiveData MutableDialogDestination even where it backs uiState, which has nothing to do with dialogs. Bus and ViewModel are aliased there too. In that file, any leftover use of an alias would become an unresolved reference once the import goes, so I have to replace every occurrence. Any other files with similar aliases probably need the same treatment, and I should search the module for "import ... as" to catch them.

Because this is a naming-only change, compilation is the main check. If an existing test compares the returned directions, it should keep passing. Pinning down that each local action returns an ActionOnlyNavDirections with the expected actionId and empty arguments would guard against a wrong id slipping in during the edit.